After a suspension, three actions in SuspendActionLambda fail when they resume: the list fetch, the admin pricing load and the booking details load. The resumed value should be handed back correctly as a List, AdminPricing or BookingDetails, the same as it is on first entry.

In the resume branch (label 1) of each state machine, the code calls result.getOrThrow() and discards what it returns. It then casts result itself to List<*>, AdminPricing or BookingDetails. Here result is the Result wrapper, not the payload. So the cast probably throws a ClassCastException, or it hands back the wrong object. The surrounding catch (t: Throwable) then swallows that as a generic failure. The fix is to cast the unwrapped value: result.getOrThrow() as T. That way a real failure is still rethrown by getOrThrow, and a CancellationException still passes through the existing dedicated catch.

I could keep the first getOrThrow() in a local and cast that instead. That would be tidier. But calling getOrThrow twice is harmless because the first call already throws on failure, and it keeps the edit small and the same across all three sites. Other files probably share this pattern and need the same fix. Tests should resume each lambda with a success Result and check that the typed value comes through. They should also resume with a failure and a cancellation and check that the error paths are unchanged.